ServerEffectManager is hard to read because fully qualified names are spelled out all over it: java.lang.reflect.Method in every reflective lookup, java.util.Map and java.util.concurrent.ConcurrentHashMap on the per-player maps, java.util.UUID, com.ralrevel.util.NbtUtil and com.ralrevel.effects.RNEffectType. Other spots in the same file already use short names, so the style is inconsistent. LifeStealHandler, CommandRNEffect and ClientEffectManager have the same clutter. I want these places to use plain imported names. Behaviour must not change at all; this is purely for readability and easier review of the life-steal and body/energy code.

Right now the file mixes two styles. Some declarations already use short names, such as the observedMaxBody field typed as ConcurrentMap and built with a plain ConcurrentHashMap, List<ServerEffectInstance>, Consumer<String>, NBTTagCompound and Entity. Next to them, the life-steal bookkeeping maps (lifeStealStates, pendingLifeStealTs, pendingLifeStealEventDamage, lastProcessedDbcDamage, lastProcessedDbcTime, lastLifeStealAppliedAt) are written as java.util.Map with java.util.concurrent.ConcurrentHashMap. Every reflective probe, whether getAmount, setAmount, getLastDamageDealt, getEnergy, the body and max-body getters, or sendPacket and getTag/tagCount in the debug dump, declares java.lang.reflect.Method or Method[]. Local puid variables are declared as java.util.UUID, even though the field generics already use a bare UUID.

Nothing is broken. The problem is noise. Those reflective blocks are dense already, and the long prefixes push the actual method names off to the right, where they are easy to miss. The job is to switch to simple names and make sure the imports cover them: java.lang.reflect.Method, java.util.Set, java.util.Map, java.util.ArrayList, com.ralrevel.util.NbtUtil and com.ralrevel.effects.RNEffectType. UUID, List and ConcurrentHashMap already appear unqualified, so they are probably imported already. I still need to check the import block and add whatever is missing, otherwise the file won't compile.

I'm keeping this mechanical on purpose. I could also rework the reflection helpers, for example by pulling the repeated "try getMethod, invoke, check instanceof Number" pattern into a utility. That would mix a behavioural refactor into a cosmetic one and make review harder, so I'll leave it out. I'm also not going through every remaining qualified name in one pass. The ConcurrentLinkedQueue on damageQueue and java.util.Collections.newSetFromMap can stay as they are for now. In CommandRNEffect, the com.ralrevel.server.ServerEffectManager.INSTANCE.addEffect calls can stay qualified while the RNEffectType references get shortened.

The main risk is a name clash. If any of these files imports another type named Method, Map, Set or List, a short name could silently bind to the wrong class, or the import could fail as ambiguous. In Java that normally shows up as a compile error, not a runtime change, but I'll check each import block. The reflective strings themselves ("getAmount", "setAmount", "func_150305_b", "jrmcEnrgy", "jrmcBdy", "jmcBdy", "rne_observedMaxBody" and so on) must stay byte-for-byte identical, since the lookups depend on them.

The related files need the same treatment. LifeStealHandler calls ServerEffectManager.INSTANCE for readLastDamageDealtFromDBC, probePlayerForDamageNumeric, registerHitForPlayer, enqueuePendingLifeSteal and processPendingLifeStealForPlayer. So it needs an import of com.ralrevel.server.ServerEffectManager, unless it already shares that package, which I still need to confirm. CommandRNEffect already uses bare RNEffectType in one condition, so that import probably exists. ClientEffectManager.enqueuePending changes only its parameter spelling, and the signature stays the same for callers.

For testing, the real check is that the project compiles cleanly with no new ambiguity errors. After that, existing behaviour should be unchanged. Applying LIFE_STEAL through the command should still register hits and heal once per damage id. Pending life steal should still fall back after the timeout. Energy and body writes should still land on every alias key. A quick in-game run of the command with CHAKRA_DRAIN, LIFE_SHIELD and LIFE_STEAL should confirm that amplifier normalisation and the server-side stacking path behave as before.